The shared helper classes (toast, image decoding, photo picking, option picker, loading) have moved to one consistent set of method names, but the register and visitor screens still call the old ones. This registration-step fragment still uses the old toast and URI-decoding calls. Until every caller is updated the app does not build, and two naming styles for the same helpers keep confusing anyone working on these screens. This fragment should use the current helper API everywhere. Its behaviour must not change: the same validation messages, the same checks and the same flow.

Right now this fragment reaches the shared helpers by their old names. In `onImagePicked` each `photoMode` branch turns the picked `Uri` into a `Bitmap` through `ImageHelper.decodeUri`. Branches 400 and 401 store the front or back ID image and preview it. Branch 402 stores the face image and compares it against the front image. Branch 403 inserts a relation photo before the trailing placeholder. Every user-facing warning goes through `ToastUtil.showToast`. That covers the "front photo first" guard in the face branch, the null checks on `frontBitmap`, `backBitmap` and `faceBitmap` in `submitRegister`, the `photoList.size() < 3` check, and the later count checks where `photoBase64List` must hold at least 3 and at most 5 entries.

The need comes from the helper layer, not from this class. The utilities now share one naming scheme. In the other screens that change with this one, `PhotoUtils.openAlbum` becomes `ImageHelper.openGallery`, `IdCardCapture` becomes `PhotoPicker`, `PhotoChoicePopupWindow` becomes `PhotoPopupWindow`, the option picker's `create`/`build` become `createOptionPicker`, `onItemSelect` becomes `onItemSelected`, `dismissLoading` becomes `hideLoading`, and `showToast` becomes `show`. For this fragment the relevant pair is the toast and the URI decoder: `ToastUtil.show` and `ImageHelper.decodeUriAsBitmap`.

The code also suggests a softer route. I could keep the old method names in the helpers as deprecated aliases that forward to the new ones, and leave this class alone. I'd rather not. That keeps two names for the same operation alive, and removing that duplication is the whole point. The call-site edit is mechanical and local, so I'll rename at each use and leave no aliases behind.

Since this is meant to be a pure rename, the main risk is a silent change in behaviour, so I'll keep everything around the calls exactly as it is. The message strings stay byte-for-byte the same. The `return` after each guard stays, including the early return in the 402 branch when `frontBitmap` is null. That return happens after `faceBitmap` has already been assigned, and it means `compareFace` is not called. The bounds stay as they are: `< 3` on `photoList`, then `< 3` and `> 5` on `photoBase64List`, with `showLoading` and `presenter.register(cmd)` only in the else branch. The insertion at `photoList.size() - 1` stays too. Two things still need a look. First, does `decodeUriAsBitmap` behave like the old decoder on a bad or unreadable `Uri`? If it returned null where the old one threw, or the reverse, `setPreviewImage` and `compressToBase64` could act differently. Second, does `ToastUtil.show` take a plain `String` the way `showToast` did, rather than expecting a resource id or a context?

Beyond this class, every caller of the old names has to move together, or the build breaks. The two sibling registration fragments and the visitor-add activity are already part of this. I still need to search the project for any remaining `showToast`, `decodeUri(`, `PhotoUtils`, `IdCardCapture`, `PhotoChoicePopupWindow`, `dismissLoading`, `build(`/`create(` on the option picker, and `onItemSelect` overrides. A leftover `onItemSelect` override would probably fail with a missing-method error, or with a "does not override" error because of `@Override`.

For tests, a clean compile is the first bar. On behaviour, I'd pin down these cases. With no front bitmap, `submitRegister` shows the front-photo message and never reaches `presenter.register`. With fewer than 3 relation photos it stops with the minimum-count message. With more than 5 encoded photos it shows the maximum message. In face mode without a front image, `compareFace` is never invoked. A further check is that a picked relation photo lands just before the placeholder, so the add tile stays last.